The Weibo detail page builds its failure-dialog choices by hand: one label per result item, plus a "retry" entry when the load is not finished. Four detail and module pages carry this same block. The choices should come from one shared place, so the pages cannot drift apart in what they offer after a failed load.

Today showFailure in WeiboDetailPageView counts result.items and sizes a CharSequence array to count when result.finished, otherwise count + 1. It fills each slot with the item's title and puts the R.string.retry text in the last slot when the load is unfinished. The array feeds both setItems and ItemClickListener5, so the listener probably maps the clicked index back to the item or to retry. CommodityDetailPageView, PersonDetailPageView and ModulePageView repeat the same loop, the first two with activity in place of context.

ActionLauncher already holds shared dialog helpers, among them one that returns labels and a loadingDialog. I'll add an errorChoices(context, result) there that returns the same array in the same order, and call it from all four pages. Keeping the order matters, because the listeners index into it. ModulePageView needs an import for it. The loadingDialog comment speaks only of list pages, so I'll widen it. A test should pin down the length and last entry both when result.finished is true and when it is false, including the case of an empty items list.